Calc still depends on the old app.main2.Tables and Setup, which are being retired now that the tick counter and the table initialisation have moved elsewhere. Calc should build against the current home of the tick counter and the current loader, and compute() should behave as it does today.

Today Calc's constructor runs new Setup() to fill the static slots table before reading twelfth, eleventh and thirteenth from it. compute() passes ninth plus slots[5] to Actions.perform, plus slots[3] when Tables.ticks % slots[7] is greater than slots[8], otherwise plus slots[1]. The tick counter now lives in app.main.Constants as ticks, and the moved codec Calc already constructs via new Loader(). So I point the import at Constants, call new Loader() in the constructor, and update the comment in compute() to name Constants.ticks. I also import app.codec.Static, matching the sibling classes. I don't keep a forwarding field in Tables, because two tick counters could drift apart.

The offset arithmetic and the greater-than test stay as they are. I still need to check that Loader fills slots the way Setup did before the constructor reads slots[0] and slots[1]. A test should pin down that ninth 2 with ticks 17 gives 6, and that ticks 15 gives 5.